The UI helper class offers several near-identical ways to wire up a preference-style row: attach a label, a click listener and a value view, or swap a row's background. Screens such as the CRM client editor call these under different names for the same job, so anyone editing a screen has to work out which helper is the current one and whether they really behave alike. We want every screen to use one agreed helper per job, with no visible change in labels, clicks, hidden rows, wrapping or row padding.

Right now `CRMClientHandler` builds the client form by calling `UIAction.setupPrefItem(contentView, id, labelRes, clickListener, flag)` for each row. That covers name, type, address, class count, members count, power, channel, offline and online product managers, related school, subject (category) and WeChat group. For the channel row it calls `UIAction.setItemBackground` to apply the divider drawable. Other screens do the same jobs under other names: `initClickableItem`, `initInputItem`, `initSwitchItem`, `setItemTitle` and plain `setBackground`. The helper class has grown several aliases for the same jobs. The goal is to settle on one name per job so call sites read the same everywhere.

For clickable label/value rows I'm standardising on `bindRequiredValueItem`. In this file every call keeps the same argument shape: parent view, row id, string resource, the shared `clickListener`, and the trailing boolean. So the switch is mechanical as long as the new helper means the same thing by that boolean. I still need to confirm that in `UIAction`. Some rows pass false and others true, and the name suggests it may control a required marker or an arrow, so a mismatch would quietly change how rows look. I also need to check that it returns the row's value `TextView`. `addressView.setSingleLine(false)` depends on that, and `validate()` reads `classCountView`.

For the channel row background I'm using `setBackgroundKeepPadding`. Setting a drawable background on an Android view can reset its padding from the drawable, which misaligns the row against its neighbours. The name says this helper saves and restores padding. Before relying on that, I need to confirm the old `setItemBackground` did the same, or find out whether it reset padding and the layout worked around it. `CrmContactInfoFragment2` is moving from `setBackground` to the same helper for its name and mobile divider toggling, so the two screens should end up behaving alike.

I'm not introducing a single catch-all helper with mode flags, even though the many similar names hint at one. Input rows, switch rows and clickable value rows return different view types and wire different listeners. Separate, clearly named helpers keep the call sites type-safe. Leaving the old names in place as deprecated wrappers would also work, but it keeps the ambiguity this cleanup is meant to remove. Whether the old methods can be deleted depends on every caller being moved. `GroupInfoLayout` has a `setupPrefItem` call that takes a plain string title instead of a resource id, so that overload probably needs its own look.

Edge cases in this file: members count and power are bound and then set to `View.GONE`. The members-count result is thrown away, while `powerView` is kept. Both must still get their label and listener so that showing them later works. Whatever the new helper does must not change visibility itself, and must not fail when the row is hidden. The surrounding code keeps doing its own `findViewById` for `classCountItem`, `membersCountItem` and `powerItem`, so row-level toggling is unaffected.

A test should inflate the client layout through the handler and check several things for each bound row. The label text should match the resource, and clicking the row should reach `clickListener`. The returned view should be the row's value view, and the address value should still wrap across lines. The members-count and power rows should start hidden. The channel row's padding should be the same before and after the divider background is applied.